The sample reader still reaches straight into the app.media5 helper class to open and free its MediaExtractor, while other callers are moving to the shared app-level helper facade with clearer names. It should use that facade so all callers depend on one entry point without changing how extraction behaves.

Today SampleReader builds its own MediaExtractor and calls setDataSource when it has a temp path. Otherwise it asks AdManager.createExtractor(currentPair), hands the extractor to muxerFactory.appendTrack, and on cleanup deletes any temp file, calls AdManager.releaseExtractor(extractor) and clears the field. All of this is bound to app.media5.AdManager. ShortcutManager and DatabaseHelper are switching their imports to app.ads.AdManager with renamed helpers such as runAsync, enqueue and parseCursor. Leaving this reader on the old class would keep it as an outlier, so I switch the import and use openExtractor and release.

I would rather not add my own wrapper in this class; one shared facade keeps things consistent. I still need to confirm that app.ads.AdManager's openExtractor and release forward to the same logic as before, and that release handles a null extractor the same way releaseExtractor did. A test should check three things: a pair without a temp path still yields a working extractor that is passed to appendTrack, cleanup deletes the temp file, and cleanup releases the extractor exactly once.